The accessors on GameStats have names that don't match what they hold, which is a level row. getBestTime returns the level_id, getMoves returns the order_nr, isCompleted is really the locked flag, and getElapsed is time_played. Callers keep needing comments like "isCompleted() is the locked flag" just to read the code correctly. The fields and accessors should be named after the columns they represent, so the DAO, the tests and the view models read plainly. No stored data or behaviour should change.

Right now GameStats keeps the level's key in bestTime, its position in moves, the lock flag in completed and the play time in elapsed. The DAO binds getBestTime to level_id at position 1 and again at position 10 for the WHERE clause. It reads order_nr into setMoves and locked into the boolean. The test for the options reset even has to explain that isCompleted means locked. The mismatch is only in naming. The values and their columns already line up, so nothing is broken at runtime, but every reader has to translate.

I'm renaming the fields and their getters and setters to levelId, timePlayed, orderNr and locked, and updating the field comment that lists them. I'm not adding wrapper methods or keeping the old names alongside the new ones. Two names for one value would keep the confusion going. levelName, ratio and the timestamp fields stay as they are. ratio still maps to version_nr and lastMoveAt still maps to game_id, which is odd, but I'm leaving that out of scope here.

Every caller has to follow: the DAO's bind and cursor-reading code, including the cursor index variable names, plus the DAO test and OptionsViewModelTest. Anything else that calls these accessors probably breaks at compile time, which is useful because the compiler finds them for me. SavedGame looks like it is getting the same kind of rename in the tests, so its users need the same look. The tests should still pin down that an update round-trips orderNr, locked and timePlayed and leaves levelId unchanged. They should also check that a reset relocks every level except the one at position 1 and zeroes timePlayed.